Avatar images crash or misbehave when the avatar value mixes letters and digits, such as a drawable name like "head1". Only an avatar made entirely of digits should be treated as a resource id. Any other value should be looked up as a drawable name, and this should hold on every screen that shows the user's head image.

Right now the loop over `myMessageData.avatar.toCharArray()` checks each character with `Character.isDigit`. For each character it either calls `Integer.parseInt` on the whole avatar or resolves the avatar as a drawable name. Any digit anywhere in a name like "head1" makes `parseInt` run on a non-numeric string and throw. The existing comment only covers values that are all digits or have no digits, so mixed values fall through the gap. The fix is to decide on the whole string with `TextUtils.isDigitsOnly(avatar)` rather than on single characters. I'll keep the surrounding loop as it is. It now repeats the same decision each time, and an empty avatar still skips it, so the empty case that `isDigitsOnly` would call all-digits is never reached.

The same per-character test appears in other activities: IntegrationCenterActivity, SignGiftActivity, EarnIntegralActivity and the `Utils.getNAvatar()` header. They all need the same change and a matching comment. Tests should pin three cases: "head1" resolves by name, "123" goes through `setImageResource` as an id, and a name with a leading digit like "1head" no longer throws.